Releasing the touch on the table can wrongly change a ball that is already sliding. If nothing was grabbed (a missed grab), the release stops the ball or alters its speed. A grab and release that happen within the same millisecond can also produce a nonsense throw. A release should only throw a ball the player actually dragged, and only with motion that was really measured. Otherwise play breaks unpredictably.

Today `fire()` returns early only when there is no current ball. Otherwise it calls `releaseBall`, which sets the ball's velocities whatever the state is. Only afterwards does it check for `ACTION_ADJUST` before moving to `ACTION_FIRE`. So a release with no drag still overwrites the velocities of a sliding ball. Also, `releaseBall` treats fewer than two samples as "no motion", but samples can all share one timestamp. When the first and last timestamps are equal, the elapsed time is zero, and the speed computed from it is probably undefined or infinite.

I'll move the ADJUST check up into the early return of `fire()`, so that a release without a drag leaves the ball alone. I'll also make `releaseBall` release the ball at rest when the first and last sample timestamps are equal. I prefer guarding at the entry point over rewriting `releaseBall`, because `releaseBall` is protected and may be used elsewhere; that still needs a look.

The test should cover two cases. First, a ball placed sliding with vz=1 keeps vz=1 after `fire()`. Second, a grab with `beginAdjust`/`processAdjust` inside one millisecond (retried until the timing lines up) is released at rest, is still counted as moving, and ends in state ACTION_FIRE.